The seven-point tank calibration screen no longer fits the shared tank settings code. The base class and the sibling tank screens now use different names for the current row, the list adapter, the response wait and page, the toast helper, the load hook and the button colour, so this screen falls out of step and probably stops compiling. Separately, saving from the last row sends the point table to address 800, while every other row, and the two-point tank screen, sends it to 832. The screen should build again and write the same table whichever row the save starts from.

This screen keeps its own per-row tables (commandIds, packetTargets, packetModes, packetAddresses, packetCommands), all indexed by the current row. Every entry of packetAddresses is 832 except the last, which is 800. onStepChanged records the step, and because every commandIds entry is 24 it always sends the read command and starts the worker. The save path validates the points and then builds a long packet from the row's target, mode, command and address. So the table for one tank goes to a different address depending only on which row was picked last. The two-point tank screen sends the same kind of packet with 10, 16, 29, 832, so I read 800 as a stray value and set it to 832. Target, command and command id stay as they are, and the mode entries still mix 16 and 48, which I leave untouched.

The bigger problem is naming. The other tank screens now use numberPosition for the current row, settings for the adapter, index for the response page, startWorkerThread to wait for the reply, showCustomToast for messages, onTaskFinished as the hook that fills items, and ColorPickerActivity.currentColor0 for the button colour. This class still uses currentStep, adp, responsePage, waitForResponse, showMessage, loadItems and buttonColor. Those are probably gone or renamed in the base class, so the overrides and field uses no longer line up. loadItems in particular carries @Override and has to become onTaskFinished.

I could add compatibility aliases in the base class, but that keeps two names for one field. currentStep and numberPosition would then be separate fields that drift apart, and the step-0 guards depend on reading the right one. Renaming here to the names the siblings already use is the smaller and more honest change. I keep the call order exactly as it is: in the path that sends a new count the packet is sent, the worker starts, then the page is set; in the save path the page is set before the worker starts. The toast texts stay identical.

The edge cases sit around row 0. onProgressUpdate writes samples[…][numberPosition - 1], and the comments say step 0 would index -1 and throw. The dialog-39 branch guards against that with numberPosition != 0, and I update that guard and its comment together so the guard checks the same field the handler writes. The send path still picks different litres/units sources when numberPosition is 0, and that logic is otherwise unchanged. The list-click handler still calls super.onStepChanged on purpose, so selecting a row only opens its dialog and sends no command. I keep that as it is.

The code also has to agree with things outside this class: the base class has to declare numberPosition, settings, index, startWorkerThread, showCustomToast and onTaskFinished with matching types and visibility, and ColorPickerActivity must expose currentColor0. I still need to check each of these in the project, and check that no other code outside this class calls loadItems or reads adp on this screen.

A test should confirm that a save started from each of the eight rows builds a packet with address 832. It should also confirm that the target, command and mode stay as the tables give them. Entering a point value on row n should update samples at n - 1, and opening the value dialog on row 0 must not touch samples. Finally, the screen should build against the current base class, and onCreate should fill the list through onTaskFinished.